Saved locations are handled through a general-purpose ephemeris type whose fields are named first, second and third, so the code filling the Location/Time form has to remember that "first" is longitude, "second" is latitude and "third" is the timezone. A local variable in the location list is even called minuteField though it holds a coordinate. This makes the code easy to misread and easy to break. Location data should be expressed in its own terms (name, longitude, latitude, timezone), with no change in behaviour for users.

Right now, when "Select" is chosen in the location list, the screen looks up the named entry in the store and gets back an Ephemeris. It copies the name into the form. It then takes first.toString(), strips a leading '-' and sets the East/West group to match, does the same with second for North/South, and puts third into the timezone field. The string is kept in a variable called minuteField, which has nothing to do with minutes. The record store fills those same generic slots in searchLocation and getLastLocation, reading three UTF strings in the order longitude, latitude, timezone.

The root problem is that a location is borrowing a structure meant for something else. I could just add comments or rename the local variable, but the positional field names would still leak into every caller. Instead, getLocation and getLastLocation in the store should return a Location with named longitude, latitude and timezone Angle fields. Then the selection handler reads them by name, and the local becomes coordinate. The record layout and read order stay the same, so existing stored records still load.

Every caller has to move over together. That means the LocationTimeForm constructor, the store's search and last-location methods, and the screens tests. Other call sites of these store methods still need a look. Behaviour has to stay the same, including the hemisphere logic that keys on a leading '-'. Note that getLocation can return null for an unknown name, as the test that checks a cleared "Pole" shows. The tests should pin down that saved values come back through longitude and latitude with their signs, for example an empty longitude stored as "0" and a southern latitude as "-10.5", and that saving under the same name replaces the entry.